The do/while loops that repeat a tag's body store the doAfterBody() result in a variable whose name is built from the tag name. The naming pattern differs from place to place: one has a trailing underscore, another a different counter. This makes the loops hard to read and compare. The result variable in these loops should have one consistent, descriptive name. Behaviour must not change.

Each of these iteration loops calls doAfterBody() on a tag handler, stores the int in a local, and leaves the loop unless the value equals IterationTag.EVAL_BODY_AGAIN. The local's name comes from the tag and an index, and the names do not follow one pattern: `_jspx_eval_portlet_actionURL_3` belongs to the handler `_jspx_th_portlet_actionURL_2`, while `_jspx_eval_isc_bidiLayout_0_` and `_jspx_eval_c_if_0_` end in an underscore. Nothing reads these locals after the check, so their names carry no meaning and only hide that the loops are identical. I am renaming all of them to `evalDoAfterBody`. The name says what the value is and is the same in every loop.

A shared name works because each variable is declared inside its own do block, so the scope ends at each iteration. The two later loops sit in separate methods. The first one is deeply nested, so I still need to check that no enclosing scope in that method already declares `evalDoAfterBody`; Java rejects a local that shadows another local. The comparison and the break stay the same, so behaviour cannot change. The check is that the file still compiles, and that pages using the portlet actionURL, bidiLayout and c:if bodies render the same output as before.